The review list fragment still reaches into its view model through Java-style accessor calls. Every list fetch passes the current category through `getCategory()`. The view model layer is now meant to be read through plain Kotlin properties. Explore and profile already work this way, with `category`, `dataList`, `isLoading` and `request` used directly. The review fragment should follow the same idiom, so the screens read consistently and still build against the view models. Its behaviour must not change. Initial load, paging, pull-to-refresh, login refresh and the refresh after a new post should all fetch exactly as they do today.

Right now `FragmentReview` calls `viewModel!!.getListData(Global.TYPE_REVIEW_REVIEW, Global.TYPE_BOARD_BOARD, viewModel!!.getCategory())` from several places. These are the scroll-to-bottom pager, the refresh path that calls `refresh()` first, the branch that clears the list, notifies the adapter and resets `last_id` to "", and the two `UtilOb` subscriptions for `userLoginRefresh` and `beautyTalkWrite`. The same fragment already accesses `viewModel!!.viewAdapter` and `last_id` as properties, so `getCategory()` is the one accessor-style holdout here. The companion work on `FragmentExplore` and `ViewModelProfile` switches their calls to property access as well. If the view model base class ends up exposing `category` only as a property, this fragment has to follow or it probably stops building.

The fix is mechanical: swap each `getCategory()` for `category`. I'm not adding a helper that wraps the three-argument fetch, even though the same call appears five times. That would be a separate refactor and would make this change harder to review. Kotlin property access on a Java getter compiles to the same call, so nothing changes at runtime. The argument order and the `Global` constants stay the same, and so does the `refresh()`-then-fetch ordering in the refresh and event paths.

The thing to check is that there are no other `getCategory()` calls left in this file. I also need to confirm the view model really exposes `category` under that name, and not something like `categoryId`. A test would cover the same paths as before. Scrolling to the end should fetch the next page with the current category. Refresh should reset and refetch. Login and post-write events should each trigger exactly one refetch. A build check against the reworked view model base is the main guard.